App code reads and writes its stored settings (login token, first-update flags, the one-time live-channel cleanup flag, the last played category) through `g_2.D()`. That accessor has an unclear name and lives under a media-session package it has nothing to do with. Every caller should use a clearly named, app-owned preferences accessor instead. Stored keys and values must behave exactly as before, so existing installs keep their data.

Right now MyApp gets its shared preferences from `android.support.v4.media.session.g_2.D()`. It uses that accessor to read and clear `IS_DELETE_LIVE` in the versionCode 165 cleanup, to read the cached `TOKEN_KEY` JSON in `getLoginResult`, and to save the token when a new login result arrives. The same call shows up across the data layer: the category and sports updaters, the live-category click paths, and the VOD category sync. Some callers import it and some write it fully qualified. Nobody can tell from the name what `g_2.D()` returns, and the package suggests a media API. So I want one clearly named accessor in the app's own common package, and every call site switched to it.

I'm keeping this a pure rename of the accessor. Every key stays as it is: `IS_DELETE_LIVE`, `TOKEN_KEY`, `PLAY_LiveCategory`, `IS_FIRST_UPDATE_*`, `IS_HOT_FIRST_UPDATE`, `LiveCategory_LAST`. The blocking `commit()` for the cleanup flag stays, and so does `apply()` everywhere else. That only holds if the new accessor hands back the same preferences file the old one did, which I still need to check. Otherwise users would lose their token and the first-update flags would reset, forcing full re-inserts. I also need to find any remaining users of `g_2` before deciding whether it can go.

The data service test already covers both cases I care about. It reads the `LiveCategory_LAST` stamp, and it checks that the 165 start-up cleanup deletes the live channels and leaves `IS_DELETE_LIVE` false. That test should move to the new accessor and still pass unchanged.